The notification builders use two styles for the shared helpers. The new-item, new-follower and private-message builders call them as extension functions on the receiver, such as message.safeTorratecUri() or text.toSpannable(). The item-favourite builder already calls them as plain functions that take the value as an argument. With the helpers now offered only in that plain-function form, the receiver-style call sites no longer fit. The new-item builder should call the same helpers in the argument style and keep its current notification content and grouping behaviour.

In the new-item builder, build still calls the helpers as extensions. It does this for the URI from message.safeTorratecUri(), for the bold inbox lines built with it.contentTitle.bold(it.contentText), for the group's delete intent from ENTRY_TYPE_NEW_ITEM.getDeletePendingIntent(GROUPING_NOTIFICATION_ID_NEW_ITEM), and for the content text through phrase(...).toSpannable(). The item-favourite builder already uses safeTorratecUri(message) and getDeletePendingIntent(entryType, groupId), so the plain-function signatures are the ones to match. The extension forms are probably no longer available, and these call sites need rewriting.

I keep the change mechanical. Each receiver becomes the first argument: bold(title, text), getDeletePendingIntent(entryType, id) and toSpannable(text). I don't keep the extension versions alongside the plain ones as thin wrappers. Two ways to call the same helper are what caused the drift in the first place. I leave the logic alone. The summary is still built only when existing notifications are present. Inbox lines are still the existing entries with the new entry appended last, then reversed. The count is still existing.size + 1. Argument order matters here. For bold, the title has to stay first and the content text second, or the emphasis lands on the wrong part.

The same rewrite applies in the new-follower builder (getViewIntent, addExtras, getContentPendingIntent) and in the private-message builder, including createReplyAction. The item-favourite builder also needs its build signature changed to take a nullable Bitmap, and its GroupingNotificationDto named arguments changed to the current parameter names. Any other callers of the old extensions still need a look. A test should pin down inbox line order for two existing entries, with [A, B] plus C giving [C, B, A], and the grouped count of 3.